The test backend's state holders carry opaque names such as GroupDState and GroupFState. They say nothing about what they hold, event sign-ups, certificates, incidents and notes in one case and college course sign-ups and race forms in the other. Someone reading a test like VolunteerApplyJobTest cannot tell what it is checking without opening the backend. Rename them after their domain and update every test that uses them, with no change in behaviour.

Today the volunteer application test imports nordevel.backend.GroupDState. It checks stored certificates through GroupDState.certificates for the mobile numbers 13914140001 and 13914140002, alongside TestBackend.user. Other tests lean on the same holder for join, volunteer, signup, incidents and notes. The college tests read course sign-ups and race forms from GroupFState. The "Group D" and "Group F" labels are probably a split of work rather than of meaning. Nothing about them tells a reader what data lives there.

I'm naming each holder after what it stores: EventState for the event and volunteer data, and CollegeState for the college data. I'm keeping the static-accessor shape rather than folding everything into TestBackend. That keeps this a pure rename, each call site changes only its class prefix, and the backend's separation of concerns stays where it is. The holder classes themselves have to be renamed in the backend package. Every importer has to follow, including this file, EventDayJobsTest, VolunteerJobsTest and CollegeSignUpJobsTest. I still need to search for any remaining references, such as reset hooks or route handlers inside the backend.

This adds no new behaviour, so the existing tests are the check. The certificate assertions still need to pass: the first certificate's credentialsName is "红十字救护员证" and its image path contains "/files/up/". The failed submission with the missing certificate type still has to leave the certificate list empty. If the whole suite compiles and stays green, the rename has missed nothing.